In the list menu's CSV export case, the exporter is assigned to a local variable, csvExportListener, that is never read afterwards. The name also wrongly suggests a listener. The export should run exactly as before, without the misleading unused local, so the handler reads clearly.

In case 3 of MenuClickListener, the handler checks that the fragment is not null. It then constructs a CsvExporter from the fragment's context, its markers, and today's date formatted as dd-MM-yyyy, and returns true. The result goes into csvExportListener, but nothing reads that variable. The constructor itself apparently does the export work, since the object is never used again. The name implies a listener that gets registered somewhere, which is not what happens.

I'll drop the assignment and keep the bare constructor call. The arguments and the date format stay the same, and so does the return value. I won't add a separate export method, because that would change CsvExporter's interface, and the goal here is only to make the handler clearer. The related menu code gets the same kind of cleanup, inlining throwaway locals. I still need to check that no other code refers to csvExportListener. A test should confirm that choosing the CSV menu item still triggers one export with the same date string and still returns true.